The printing helper has several faults that cause wrong output or hide failures. The printer status check reports READY when its connection check does not pass, so jobs go to a printer that is not there. An I/O error while writing marks the thread as interrupted instead of being logged. A failed POS print job leaves the printer connected. QR templates print the first chunk over and over, the end-of-ticket feed can overflow or pad with zero bytes, and KOT tickets lose the KOT number wherever it appears later in the text. All of these should print and report correctly.

The status method has a nested check. The inner branch returns PRINTER_OFF in its else case. If the inner branch does not return, control falls out of the outer block to a final `return Enumerators.PrinterPrintStatus.READY`, and that same final return also runs when the outer condition fails. So the one case where the printer is plainly not available reports READY. I will move the READY return inside the outer block, after the inner if/else, and make the fall-through return PRINTER_OFF. The catch path, which closes the Bluetooth printer, is left alone.

The two Bluetooth write methods catch `InterruptedException | IOException` together and call `Thread.currentThread().interrupt()`. That is right for the sleep being interrupted. It is wrong for a failed stream write: the error is never logged, and an interrupt flag that nobody asked for can make later sleeps or blocking calls on that thread fail. I will split the catch so an interruption still restores the flag and an IOException goes to `LogHelper.writeLog`, the same as the general catch. I am keeping a separate IOException catch, not folding it into `Exception`, so the intent is clear.

In the POS printer path, `posPrinter.disconnect()` only runs when every step from the logo to `cutPaper` and `transactionPrint(12)` succeeds. An exception partway through leaves the port connected, and the next `connect` may fail. Wrapping the job in try/finally after a successful `connect` makes sure disconnect always runs. I am not putting the connect inside the try, because when it returns non-zero the job is skipped and there is nothing to disconnect.

In the QR loop, `str` is always `finalData[0]`, so every pass works on the first partition. The `split("@QrCode@")` result is thrown away, and the text printed is `finalData[0] + finalData[1]` whatever chunk holds the marker. I will index with `i` and take the text on both sides of the marker from the split. I use a limit of -1 so a marker at the very end still gives an empty second element, so reading index 1 will not throw.

The end-feed buffer is sized from `strArray[0]` plus 12. But it holds one form-feed byte followed by the bytes of `strArray[1]`. A long tail overflows the buffer, and a short one leaves trailing zero bytes that go to the printer. The size should be `strArray[1].getBytes().length + 1`. Both calls use the same default charset, so the count matches what is put into the buffer.

Both KOT methods take the number from the first five characters of `strArray[1]` and then call `replace` on the whole string. That strips every copy of that number from the ticket, including quantities, prices or table numbers. I will remove it only from the first five characters and add the rest back unchanged. That prefix is already required by the existing `substring(0, 5)` on the line above, so short input still falls to the catch as before. An empty trimmed number gives the same text back.

Tests should cover these points. The status check returns PRINTER_OFF when the outer condition fails. A mocked stream that throws IOException gets logged and leaves the interrupt flag clear. `disconnect` is called when `cutPaper` throws. A template whose marker sits in a later partition prints that partition's text. A tail longer than the head produces exactly one form-feed byte plus the tail bytes. A KOT template whose number appears again in the body keeps that later copy.